When the update service is started more than once while it is already running, for example when a second update download is triggered, it registers another copy of the delete-update receiver. The extra registration is probably never undone. The service should register that receiver only once for its lifetime, however many times it is started.

Right now every start that carries a non-empty url builds a new DeleteReceiver and registers it on the application context for the "com.selnolin.update.DeleteUpdate" action. On a repeat start this overwrites the deleteReceiver field. The earlier instance stays registered but nothing holds a reference to it any more. It probably keeps firing on the broadcast and is never unregistered, so it leaks. I'll wrap the creation and registration in a null check on deleteReceiver. The service then reuses the receiver it already has, and the notification manager and builder setup that follows carries on as before.

I'll also check the teardown path, probably onDestroy. It should unregister the receiver only when it is non-null and then set the field back to null. Otherwise a later run of the service could skip registration by mistake. A test should start the service twice with a valid url and confirm that only one receiver is registered. It should also confirm that after the service is destroyed and started again, the receiver is registered afresh.